The ride search sheet is out of step with the rest of the app. It still refers to types and helpers that now live elsewhere: the old context type, bottom sheet base, string helper, trip model and header panel. It also decides whether to show the rating panel from a generic config id list, not from the list of rides already offered for rating, which the rating click handler keeps. The sheet should build again against the current model and rating panel, and should offer rating only for rides not yet shown. It should also be able to record whether recent rides have appeared in the default panel.

Right now RideSearchFragment takes a context typed as C_2 and a currentRide typed as Trip. It builds its modify panel from NavigationHeaderViewHolder and gets the summary text from StringHelpers.forCode(6). It picks that panel when the ride's id is missing from PaymentConfigProvider.getInstance().getIds(). The rating click listener now stores and reads the rides already offered for rating through shownRidesToRate(). It also treats the ride as a Booking2 and the panel as RatingPanel. So this fragment checks a different list from the one the listener writes to, and it names classes that have moved.

I'm going to retarget the imports. The context becomes a FragmentActivity, the ride becomes a Booking2, and BaseBottomSheet comes from app.ui.sheet. The summary comes from Outlined.screenName(6), which matches the HashUtils.screenName(6) calls in the listener. I'll bring RatingPanel in under the NavigationHeaderViewHolder alias, so the modifyRidePanel field and its constructor call keep their shape and the rest of the class doesn't need renaming. The membership check will use shownRidesToRate(), so a ride the user has already dismissed or rated won't get the panel again. The opaque D(3) call on the behaviour becomes setState(3), which is probably the expanded state. That call still runs only when modifyRidePanel is set.

I also want a plain boolean, false by default, that marks when the recent rides have been shown in the default panel. Whatever fills that panel still needs checking to make sure it sets the flag. Edge cases: a null ride still skips the rating panel. A ride whose id is stored more than once in the list behaves the same as one stored once. The comment above the membership check still talks about "the configured list", so it is worth correcting. A test should check three things. A ride whose id is already in the shown-to-rate list gets the search panels. A ride not in the list gets the rating panel, disables the sheet and wraps its height. The behaviour's state is set only in that second case.